DurationReader carries dead code. Several of its methods open with a local variable computed as `2 % 2`, which is never read and always evaluates to zero. This affects `read`, `decodeChars`, `decodeIndexed`, `decodeBytes`, `initSetContentView` and `initOnBackBytes`. These unused locals add noise, may trigger unused-variable warnings, and make readers look for a purpose that isn't there. The class should read cleanly with the same behaviour as today.

Each of these methods declares a local named `zero` set to `2 % 2` as its first statement. None of them reads it again in the code that follows. In `read`, the next lines compute `step` from `branchCounter + 39` and derive `branchIndex` and `parity` from it. In `initSetContentView` and `initOnBackBytes`, a similar `step` is built from `branchCounter` plus a constant. The decode helpers go straight on to set up their holder objects and buffers. Since `2 % 2` is a compile-time constant with no side effects, deleting the declaration changes nothing the methods do, including the `branchCounter`/`branchIndex` bookkeeping and the contents written to `out[0]`.

I am deleting the declarations rather than renaming the variable or marking it used, because nothing depends on it. I should still search each method body for any later reference to `zero`. If one exists, deleting the declaration would break compilation, so that is the case to rule out. I am leaving the rest of the branch-counter logic alone, since it does read and write fields. The other files changing alongside probably get the same cleanup. A test should confirm that `read` and the decode helpers give the same results and leave `branchIndex` unchanged for the same inputs. Compiling the class would show whether anything else referenced the removed locals.